getHourAndMinute throws when it gets a time string it cannot parse as a 12-hour time such as "2:30 PM". Its own comment says it falls back to the current hour and minute when parsing fails. It should do that instead of crashing the caller.

Right now getHourAndMinute calls SimpleDateFormat("h:mm a").parse(time) and keeps the result's millis in parsedHour. It then sets the calendar's timeInMillis only when parsedHour is not null. The single-argument parse inherited from DateFormat never returns null; on bad input it throws ParseException. That makes the `?.` and the null fallback dead code, and an input like "14:30" or an empty string propagates an exception. The overload that takes a ParsePosition returns null on failure instead of throwing, which is exactly what the existing null-handling expects.

I prefer this to wrapping the call in try/catch because it is a one-argument change and keeps the let-based fallback as written. One edge case: with ParsePosition(0), trailing text after a valid time is probably ignored, so "2:30 PM extra" still parses. A test should check that "2:30 PM" gives (14, 30). It should also check that an unparseable string gives the current hour and minute without throwing.